The presenter factories, ServicePresenterProvider among them, still take their view providers typed as the contract's View2 interface. The presenters are meant to be wired against each contract's View type. Until the factories ask for `ServiceContract.View` and the like, the component and these factories disagree on the view type, and wiring can fail to compile.

Right now ServicePresenterProvider keeps a `Provider<ServiceContract.View2>` field. The constructor and the static `newPresenter` take the same type. `newPresenter` builds a fresh ServicePresenter and injects it through ServicePresenterInjector from each provider, read once per call in the order management, view, repository, gson. The view side uses the contract's View2 type. I'm probably settling the contracts on `View` as the single view type, so every factory signature has to follow. I'm switching the field, the constructor and `newPresenter` to `Provider<ServiceContract.View>` and leaving the other providers and the injection order alone. I'm keeping the factories rather than adding adapters or bridging interfaces, because a type-only rename is the smallest move that keeps them and the component consistent.

The same rename has to happen across the sibling factories together. That means Search, Home, Detail, User, RecordCreate, ForgetPassword, Pay and the Y factory. If any one is missed, its generic signature will mismatch. I still need to check the contracts, the ServicePresenterInjector view field and the component module bindings so they expose `View`. A compile of the component plus a test that `newPresenter` hands the presenter the exact view instance from the provider would pin this down.